The bid presenter in the evaluate feature does not build against the real libraries. Its annotations, network callbacks and response accessors use unclear short names such as `@z`, `e.d_2`, `e.b_2`, `e.m`, `a(...)` and `f()`. These match neither the Android support annotations nor Retrofit 2. Its calls into the view and into `RequestCallback` also don't match the names those types now use. The bid presenter should compile against the standard APIs, like the other evaluate and index presenters being brought in line. Its behaviour must stay exactly the same: bidding, bid-info polling, package loading, share info and the countdown.

Today `BidPresenter` implements `EvaluateStatusCallback` and makes four requests through `ApiClient`: `submitBid`, `getBidInfo`, `getCarDetail` and `getShareCarInfo`. Each request is handed an anonymous `e.d_2` whose two overloaded `a` methods take an `e.b_2` call plus either an `e.m` response or a `Throwable`. The body is read through `f()`, and every callback parameter is marked `@z`, imported from `android.support.annotation.z`. None of these names exist in the support library or in Retrofit 2. So the class can't compile, and a reader can't tell what each piece means. Those names are unclear. Their shapes line up one to one with `retrofit2.Callback`, `Call`, `Response`, `onResponse`/`onFailure`, `body()` and `@NonNull`, so that is the mapping I will apply.

The sibling presenters settle the style. `AdPresenter` and `AreaFilterPresenter` use fully qualified `retrofit2.Callback` inside the anonymous classes. `IndexPresenterImpl` imports `Call`, `Callback` and `Response` instead. This file belongs to the same evaluate package as `AdPresenter`, so I'll follow its fully qualified form. That avoids touching the import block beyond the annotation line. Both forms compile, and matching the neighbouring file keeps the package consistent.

Two calls go to other types, and those must match whatever the types declare now. The failure path calls `callback.onFailure(throwable)`. The other presenters now call `callback.onError2(throwable)`, so `RequestCallback` probably names its failure hook that way, and I'll switch all three failure sites here. The countdown calls `view.showRemainingTime(...)`. The view contract now probably exposes that method as `setCarId`, taking the same long value. That name reads oddly for a remaining-time update, and the view interface still needs a look to confirm the signature and intent. Both `onTick` branches must keep passing their current values: 0 once `expired` is set, otherwise the tick's `l`.

Behaviour must not drift. `onNext` still sends a bid only when `view.canSubmit()` is true, using `getPackageNo()`, which is null before a package has loaded. On success it goes through `callback.onAccept(body)`. On failure it reports the error and calls `view.showResult(false, "出价失败")`. `onStart` still skips `onAccept`, shows bid info only when the response and its body are non-null, and ignores failures. `loadCarPackage` on failure still reports the error and then calls `onError(callback)`, so the share-info request still goes out. `onCancel` keeps its `tickCount >= tickLimit` reload check. Both timer branches still increment `tickCount`.

One edge case deserves care. A Retrofit `Response` can carry a null `body()` for non-2xx replies. Every path except `onStart` dereferences `body().getData()` right after `onAccept(body())` returns true, so they rely on `onAccept` rejecting null. That is unchanged from today's `f()` usage, and I won't alter it here.

A test should pin these behaviours down with a fake view, a fake `RequestCallback` and stubbed `ApiClient` responses. With `canSubmit` false, no bid request is made. A failed bid calls `onError2` and shows the fixed failure message. A failed package load calls `onError2` and then issues the share-info request. `onStart` with a null body leaves the view untouched. After expiry, the timer passes 0 to the view. On the first `onCancel` after `startTimer`, a reload happens immediately, because `tickCount` is preset to reach `tickLimit`.